Image loading in DispatchRunnable still goes through unclear short-named Glide classes and methods. These calls break against the real Glide API and are hard to read. Both calls should use the public Glide API with the same behaviour: binding the cover into the player's image view, and preloading splash URLs without animation.

DispatchRunnable does Glide work in two places. In the series player branch it hands a prepared request to the imgCoverBarra view through a call named `F`. In the splash branch it builds a chain through `com.bumptech.glide.l_2` and `b_2` and finishes with `M()`. Reading the context, `F` is probably `into` and `M` is probably `preload`. The `f()` call before it is probably `dontAnimate`. Other classes are being moved to `Glide.with(...).load(...).dontAnimate().preload()` and `RequestBuilder.into(...)`, so these calls should match.

I write the splash preload as `Glide.with(splashActivity).load(url).dontAnimate().preload()`. I leave out `diskCacheStrategy` because this chain never set one, unlike GlidePreloadTask. Each URL keeps its own try/catch, so one failure still does not stop the rest. The `request` variable's declared type and any Glide imports this file needs still need a look. A test should check that the cover lands in imgCoverBarra and that a bad URL does not stop the later preloads.